The FAQ screen opens the bundled problems.json asset and parses it, but the stream and its reader are never closed. Each visit leaks a file handle. Loading the FAQ should release the asset stream once parsing finishes, even when parsing fails.

Inside the Observable.create callback, loadProblems opens "problems.json" with getAssets().open, wraps it in an InputStreamReader, and hands that reader to JsonParser.parseReader. It then calls getAsJsonObject on the result. Neither the stream nor the reader is ever closed. So every call leaves an open asset stream behind, and if parsing throws, the stream is abandoned mid-read. On Android that can trigger StrictMode leak warnings and pile up file descriptors over repeated visits.

I'll use try-with-resources over both the InputStream and the InputStreamReader. That closes them in reverse order whether parsing succeeds or throws. It is simpler and harder to get wrong than a manual finally block. I'll declare jsonObject before the try and assign it inside, so the locale lookup and the "en" fallback that follow stay untouched. Any IOException or parse exception still propagates out of the emitter lambda as before. A test should check that the same list is produced for a given locale, and that the stream is closed even when parsing fails.